CommentClickListener reaches into the shared profile binding through generic fields. It casts `actionArea` to an edit text and anchors the comment menu on `editIcon`. That ties the comment logic to another screen's layout names. The listener should read the comment reply box and menu anchor under names that say what they are.

At present the listener does three things through the generic fields. It clears the reply input by casting `host.binding.actionArea` to AppCompatEditText. It anchors `MediaUtils.inflateMenuWithIcons` on `host.binding.editIcon`. In the send path it casts `binding.actionArea` again to get the text. The cast is unchecked, so any layout where `actionArea` is not an edit text fails at runtime. The names also say nothing about the comment row.

I'm adding two typed fields to ProfileBinding: `commentEditText` as an AppCompatEditText and `anchor` as a View. The constructor fills them from `actionArea` and `editIcon`. That means the constructor has to take `actionArea` typed as an AppCompatEditText, which needs no cast in ProfileBinding. The listener then uses these fields and the casts go away. I'm not renaming `actionArea` itself, because other screens probably still use it. A test should confirm three things: toggling reply mode clears the same box, the menu anchors on the same view, and the send path reads the same text as before.